The three car-loan layouts expose the same fields under different binding names. For example, the down-payment ratio input is termInput in one layout and periodInput in another. This makes the activity and its tests hard to follow and easy to wire wrongly. All three bindings should use one shared, descriptive set of names.

Right now CarLoanActivity attaches DecimalInputWatchers to layoutOne.termInput and rateInput, to layoutTwo.termInput, rateInput and taxInput, and to layoutThree.periodInput, loanInput and taxInput. Each pair gets precision 6 and then 2. In layout three, periodInput is bindings[4] and loanInput is bindings[6], and buttons at bindings[5] and bindings[7] are called computeButton and resetButton. The test types a ratio of "20" into periodInput and the years into loanInput, which reads as nonsense. I am renaming all three bindings to ratioInput, ratio5, durInput, dur5, loanTax, groupType, groupRatio, groupDur, fullPay and loanPay, keeping the names layoutOne already uses for its radio groups, checkboxes and tax input. The alternative of adding aliases would keep both name sets alive, so I am not doing that.

Only names change. The binding indices and watcher precisions stay as they are, so behaviour should not move. Every reference to the old names has to change with them, including the activity, the test and probably the layout XML ids. The test should still pin down the same results: 40482.41 down, 96000.00 loan, 2849.27 monthly at 3 years, and 4183.76 when "2." is typed, treated as two years.